In the older sign-in flow, the code-verification, password-renewal and terms screens have no view model factory entries. Requesting VerifyEmailViewModel, RenewPasswordViewModel or TermsViewModel through Hilt fails, so those screens cannot open. Register and build all three, like the other login screens, so users can verify email, renew a password and accept terms.

Today the switch in ScreenFactory builds the older sign-in's view models only for the activity, main, email and password screens (cases 260 through 263). The code, renewal and terms view models have no case, handler or key in the Hilt maps, so asking for them fails. I add cases 264, 265 and 266. VerifyEmailViewModel receives one AccountUseCase, built over the AuthRepository from fanComponent, for both of its parameters, since that one use case both sends and checks the code. RenewPasswordViewModel receives a SignInUseCase, built with sessionPrefs(), together with an AccountUseCase over the same repository, so it can set the password and then sign in. TermsViewModel takes no arguments.

Each new case needs matching work elsewhere. ChatUseCaseFactory gets handler fields and class-name keys, and FanActivityComponent gets key entries set to TRUE. TermsFragment also changes to get its view model from the activity's factory. A test should check that each of the three class names resolves to a view model of the right type.